The coordinate list view model no longer builds against the current analytics, logging and helper code. Its imports for the analytics parameter object, the logger and the list helper no longer resolve. The page-view tracking call and the additional-coordinate widget construction use an outdated API. I want this screen to compile again and to keep sending the same coordinate-list page view, with the filter details (height range, colours, brands, sort). Height, colours and brands should go out as real JSON values, not as quoted strings, so analytics can read them without parsing them a second time.

Right now the view model imports `json.AnalyticsParams`, `logging.Logger2` and `util.newMutableList`. These probably no longer point at anything. Sending the page view goes through `ratSDKManager.getImp(...)` and passes `imp`, `pageType` and `extra` to `trackPageView` by name. Inside the `cp` block, the height list, `colorIds` and brand names are each turned into a JSON string with `toJson` and handed to `add`. The sibling scroll listener is making the same move, to `buildDefaultParams` and the Gson serializer, so I'm aligning this file with that.

I'll alias Gson's `JsonObject` as `AnalyticsParams`, so the `apply` block and `addProperty("sort", ...)` can stay as they are. The catch is that `JsonObject.add` takes a `JsonElement`, not a `String`. I could switch to `addProperty` with the string from `toJson`. That would keep the values double-encoded, though. Using `toJsonTree` instead nests real arrays, which is what analytics should get. That does change the payload shape for `fheight`, `fclrs` and `rba_brand`, and consumers may need a look. The start-of-request call becomes `buildDefaultParams(currentPage, COORDINATE_LIST)`, with page type and `extra` passed by position. I'm dropping the names because I can't rely on the parameter names matching. I still need to confirm that `put("cp", ratParams)` works on what `buildDefaultParams` returns and that the argument order fits `trackPageView`. The `CoordinateWidget` argument named `objectList` becomes `coordinate`.

Some edge cases stay untouched. An `end` of 0 still becomes 999, `fheight` is skipped when `start` or `end` is null, and null colour or brand lists add nothing. A test should pin down the `cp` object: `fheight` as a two-element array of strings, `fclrs` and `rba_brand` as arrays, and `sort` present. It should also check that an ADDITIONAL widget is built from `toAdditionalCoordinate()`.